The receiver registration in ArtistActivity passes a bare literal 4 as the export flag, both on API 33+ and through ReceiverCompat on older versions. A reader can't tell that this means "not exported" without looking it up. The call should state its intent by name.

Right now the broadcast receiver is registered with the integer 4. On API 33 and newer it goes straight to the framework's registerReceiver, and on older versions it goes through ReceiverCompat.registerReceiver. The comment above says the receiver is not exported and should only get the app's own broadcasts. The number itself never says so, which makes the call easy to misread or to break during an edit. I'll replace the literal with the named constant on each branch: RECEIVER_NOT_EXPORTED for the framework call and ReceiverCompat.RECEIVER_NOT_EXPORTED for the compat path. That keeps each branch tied to the API it actually calls. I need to confirm that ReceiverCompat really exposes that constant and that it equals 4.

This is a readability change, so behaviour should not move. The same literals are being replaced in AlbumActivity and elsewhere, and this keeps ArtistActivity consistent with them. No new test is needed. At most, a check could confirm that both constants resolve to 4, so each SDK branch still receives the same flag value as before.